The client accounts table on the dashboard refers to its columns by bare numbers. The sorter, the icon renderers for the view, edit and URL columns, and the four filter fields (account name, user name, account ID, URL) each repeat an index such as 0, 1, 3 or 5. Nobody can tell which column is meant without counting, and reordering or adding a column means finding every number by hand. Each place should name the column it means. Sorting, filtering and the icon buttons should behave exactly as they do now.

Right now the block that sets up `LP_table` installs a `TableRowSorter` and three `ClientsTableButtonRenderer`s. One with `viewIcon` goes on column 4, one with `EditIcon` on column 5, and a plain one on column 3. It then sorts ascending on column 0. Further down, four filter methods each build a `RowFilter.regexFilter`. The account-name filter upper-cases its text and matches column 1. The user-name filter adds "(?i)" and matches column 2. The account-ID filter matches column 0 with the text as typed. The URL filter adds "(?i)" and matches column 3. The layout only shows up when you read these numbers together: ID, name, user, URL, open, edit. Nothing ties them to each other or to the model that builds the columns.

My plan is to switch every one of these literals to a named column index in the project's `Constants` class: account ID, account name, user name, open URL, open account and edit account. These names probably already exist in `Constants`, since nothing else in the project changes with this. I still need to check that they are `int` values equal to the numbers used today: 0, 1, 2, 3, 4 and 5. If any of them differs, this stops being a pure rename and the table behaves differently. A local enum or private fields in this class would also work. But `Constants` is the shared place, so the table model and any other code that touches these columns can use the same names.

The regex text stays as it is. The name filter keeps `toUpperCase()` and the user and URL filters keep the "(?i)" prefix. The `PatternSyntaxException` early return stays too, and so do the `ArrayList` with capacity 25 and the comment about sorting by column one. That comment is a bit off, because the sort key is index 0, the ID column. The name only makes that clearer. Column 3 plays two parts: it has the plain button renderer and it is also the target of the URL filter. Both should use the same open-URL name, so the fact that they share a column shows on purpose.

For testing, after setup the renderers on the view, edit and URL columns should be the same kind and carry the same icons as now. The first sort key should still be ascending on the ID column. Each filter field should still narrow rows by its own column. For example, typing part of a user name in lower case should still match in a case-insensitive way, and an account-name search should still be upper-cased.